The auto-reply bottom sheet and its click listener do not build. They depend on a confirm-button listener class that is not yet part of the build. They also read their views through the shared InvoiceBinding, which merges views from several unrelated layouts. I want the sheet, and the keyboard auto-text screen that uses the same shared binding, to work through bindings that match their own layouts. Deleting an auto-reply must still behave as before: confirming closes the dialog, reports the chat's label id when there is one, and closes the sheet. Until this is fixed, the feature cannot be compiled or used.

Right now AutoChatClickListener handles two paths. On the delete path it shows a confirmation dialog. It wires btnDeleteChatSure to a new ActionClickListener(dialog, addAutoChatBottomSheet) and btnSaveChatCancel to a DialogDismissListener(dialog, 11). On the save path it reads the sheet's binding, typed as the shared InvoiceBinding. With no existing chat, it sends a single ChatDraft built from secondaryImage and thirdImage through onSelectionChanged. With an existing chat, it builds a ChatItem whose fields depend on titleEdited and descriptionEdited. If neither flag is set, an empty ChatItem is still passed on. String.valueOf turns a null field text into the literal "null". I want all of that to stay as it is.

There are two separate problems. First, app.click.ActionClickListener is not in the build, so the import alone breaks compilation. Second, the sheet's binding field in AddAutoChatBottomSheet is an InvoiceBinding, and that class serves many layouts at once. I want a binding that belongs to add_auto_chat_bottom_sheet. I'll keep the existing field names (thirdImage, secondaryImage, titleText, labelText, listView and the rest) so that every read in this listener and in the sheet still compiles unchanged. Only the declared type of each local changes. The casts such as (TextInputEditText) invoiceBinding.thirdImage become redundant with the typed fields, but they are harmless, and dropping them now would only add churn. The constructor parameters must follow the order in which the sheet calls findRequired: the root layout, then btnDeleteChat as titleText, then btnSaveChat as labelText, and so on. I need to check that order against the sheet carefully.

For the confirm button I could write a fresh ActionClickListener myself. But that would likely clash with the real class once it enters the build. Instead I'll attach a lambda and leave a comment to switch back to ActionClickListener when it builds, and I'll do the same for the commented import. The lambda dismisses the dialog and reads addAutoChatBottomSheet.chat. If the chat and its getLabelId() are both non-null, it invokes onTitleSubmitted with the label id. Then it calls dismissSheet(). This is probably what ActionClickListener does, but I still need to compare the two when it returns.

The edge cases sit in that lambda. A null chat or a null label id must not reach onTitleSubmitted, yet the sheet should still close so the user isn't left with a stale sheet. The dialog has to be dismissed first, so the dialog isn't left behind once the sheet closes. The findViewById calls come after dialog.show(), so the buttons exist at that point. The cancel button keeps DialogDismissListener with argument 11.

Other code has to follow. AddAutoChatBottomSheet changes its field type and constructs the new binding. KeyboardChatObserver and KeyboardActivityClickListener switch to ActivityKeyboardAutoTextBinding, keeping footerLayout, labelText and containerView as their names. AutoChatAdapter's footer click calls listener.onAddChatClicked() directly, with the same kind of note about switching back to ViewClickHandler. Other users of InvoiceBinding in these screens probably need the same treatment, which still needs a look.

A test should show that confirming delete on a chat with a label id dismisses the dialog, calls onTitleSubmitted exactly once with that id, and dismisses the sheet. With a null chat or a null label id, the sheet should close and the callback should not be called. Cancel should only dismiss the dialog. On the save side, a null chat should yield one draft, with secondaryImage text as the description and thirdImage text as the title. Each flag combination should give the expected ChatItem, including the empty one, and null text should still become "null".